Navigation helpers are split across two utility classes in the util package. ActivityUtils holds the photo-picker and back-animation helpers. ActivityUtils2 holds the rest: returning to the home screen, the back-press behaviour during live and capture, the live-ending intents and a couple of system-intent helpers. Callers such as LiveService, LiveBaseActivity, LocalCaptureActivity and the publish and preview screens have to know which class to import, and the unclear second name suggests nothing about the difference. All page-navigation helpers should live in ActivityUtils, behave exactly as they do now, and ActivityUtils2 should no longer be needed.

Today ActivityUtils is small. It starts activities with a transition and applies the back animation through overridePendingTransition. Everything else callers use for navigation goes through ActivityUtils2. That covers jumping back to MainActivity, what the back key does on live and capture screens, and building the intents for LiveEndingActivity and LiveEndingForShareActivity. Several screens and LiveService import ActivityUtils2 for these calls. Having two classes for one concern is the whole problem, and nothing about the behaviour is wrong.

I'll move the helpers into ActivityUtils with the same names and parameter lists. Each call site then only swaps the class name, and the arguments stay as they are. I could leave ActivityUtils2 in place as a thin delegate, or have one class extend the other. Either would keep two names alive, and that is what I want to get rid of. The set is startMainActivity, handleBackPressed, openProcProtectGuide, isIntentAvailable, buildLiveEndIntent and createLiveEndIntent.

Behaviour has to stay identical, so a few details need care. startMainActivity sets FLAG_ACTIVITY_CLEAR_TOP so that pages above the home page close. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That matters because LiveService passes getApplicationContext(), while the activities pass themselves. handleBackPressed calls moveTaskToBack(true), so a live or recording session keeps running in the background. openProcProtectGuide sends the user to the launcher with ACTION_MAIN, CATEGORY_HOME and NEW_TASK. isIntentAvailable queries the package manager of LiveAssistantApplication.getInstance(), not a passed-in context. The two live-ending builders put string extras keyed "KeyLiveName", "KeyGameName", "KeyGameAppID" and "KeyProgramId", and long extras keyed "KeyMaxOnlineCount" and "KeyLiveDuration". The share variant adds "KeyLiveDanmaCount" as an int, and the plain variant adds "KeyReason" as a string. I still need to check that these keys and types match what the two ending activities read.

Beyond the moved methods, every import of ActivityUtils2 has to switch to ActivityUtils. That includes LiveService, LiveBaseActivity, LocalCaptureActivity, LiveCameraActivity, LivePublishEditActivity and VideoRecordPreviewActivity. I'll search for any remaining references, especially callers of openProcProtectGuide and isIntentAvailable. Once nothing refers to ActivityUtils2, it can go. ActivityUtils gains imports for Context, Intent, LiveAssistantApplication and the three activity classes, plus a short class comment describing it as the page-navigation helper.

A test should pin down that startMainActivity with an Activity context targets MainActivity with CLEAR_TOP and without NEW_TASK. With an application context it should carry both flags. Both live-ending builders should target the right activity and carry each extra under the exact key and type listed above. handleBackPressed should move the task to the back and not finish the activity. Beyond that, a build with no remaining ActivityUtils2 references is the main check that the consolidation is complete.